HotspotUuid's companion, like the other generated ID wrappers, relies on helpers with unclear names, kdz and kec, from an unnamed package. Sibling files use still other names for the same roles. These wrappers should all use Kotlin's own runtime types so they read and build consistently.

Today HotspotUuid$Companion takes a kdz marker in its public constructor, which only forwards to the private one. Its wrap method calls kec.d(str, "value") before building a HotspotUuid. From how they are used, kdz is probably a default-constructor marker and kec.d a not-null parameter check, but the names say nothing. Other companions use different aliases for the same roles: DefaultConstructorMarker2 with Intrinsics.checkParameterIsNotNull, or ConstructorMarker with RuntimeChecks.checkParameterNotNull. I want them to agree, so I will point every one at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I am not adding another local alias, which would only be one more name to learn.

Behaviour should stay the same. wrap still rejects null under the name "value" and returns a new HotspotUuid. The comment in wrap still refers to "kec.d", and the MemberUUID one does too, so I should reword them. Callers that pass null for the marker should still work, though the callers of these constructors still need a look. A test should check that wrap rejects null, reports "value", and wraps the string it is given.